Clean up the small redundancies that IDE inspections flag in SplashActivity. These are a local variable that only exists to capture `this` for a delayed callback, and a fully qualified `java.util.Locale` where `Locale` is already used unqualified. The goal is quieter, more readable code with no change in behaviour, consistent with similar tidy-ups elsewhere in the project.

In the branch where `isStillProviders()` is true, SplashActivity increments `priorityNumerator`. It then copies `this` into a local `splashActivity` just so a lambda can call `showSplashInterGoIntent()` 1500 ms later through `new Handler().postDelayed`. A lambda already captures the enclosing instance, so the local adds nothing. A method reference to `this::showSplashInterGoIntent` says the same thing more directly and keeps the same delay. In `getDeviceLang()`, the declared type is plain `Locale` while the call spells out `java.util.Locale.getDefault()`. Since `Locale` already resolves, the qualifier is noise.

Neither edit changes behaviour. The callback still targets the same activity instance after the same delay, and the method still returns the default locale's language code. The Handler construction stays as it is. That is a separate concern I am leaving alone here. Nothing else needs to follow from this file. No new test is needed beyond confirming the splash flow still advances and the build compiles.